Picking a video or image in the single-item gallery works, but the handling code is hard to read and easy to break. In the video branch, a local variable reuses the name `videoInfo` while the outer `videoInfo` is still in scope. That makes it unclear which object supplies the duration, size and rotation. The image branch names a local `it`, which reads like a lambda's implicit parameter, and gives the face tracker a member-style `m` prefix. Please make these names unambiguous without changing behaviour: the same accept and reject decisions, media info map, results and cached files.

Today the video path reads `videoInfo._data` into `path`. It then declares a new local, also called `videoInfo`, of type `com.cydelor.codecsdk.base.bean.VideoInfo`, and fills it through `VideoInfoUtil.loadVideoInfo`. From that point on, every use of `videoInfo` means the codec metadata object rather than the picked gallery item. That covers the duration check against `1000L`, the width and height used for the orientation-independent ratio and size checks, and the `duration`, `resize`, `rotate`, `width` and `height` entries in the map stored into `ImagePickerHandler.loadMediaInfos[path]`. The code is correct, but only because of shadowing. A reader skimming the `resize` expression or the `rotate` entry has to work out which `videoInfo` is meant, and the compiler probably warns about the shadowed name.

The image path has two smaller readability problems. `val it = activity.intent` names a local after Kotlin's implicit lambda parameter, so `it.getIntExtra("intent_from_type", 1)` looks like it belongs to a lambda when it does not. The tracker is a plain local `val`, but `mRTTracker` reads like a field. Someone searching the class for a member with that name would be misled.

I will rename rather than restructure. The inner codec object becomes `metadata`, which says what it holds and no longer collides with the outer item. The intent local becomes `intent`. The tracker becomes `rtTrackDetector`, matching its type `RtTrackDetector`. I considered renaming the outer `videoInfo` instead. That name probably appears elsewhere in the method or its signature, though, so changing the short-lived inner local touches less. An import alias for the codec `VideoInfo` would shorten the fully qualified constructor, but it would not fix the shadowing, so I leave the type reference as it is.

The main risk is a missed reference. After the inner declaration, every read must go to `metadata`: `duration`, `width`, `height` and `rotation`, and all of them inside the `resize` string template, including both `height * 200 / width` expressions. `path` must keep reading `_data` from the outer item, and it is assigned before the new local exists. If one map entry kept `videoInfo.width` after the rename, it would quietly pick up the outer object. That would either fail to compile or report the wrong value, depending on the outer type, which still needs a look. For the tracker, every call must switch together: `isMirrored`, `setBaseRotation(0)`, `updateRotation(0)`, `setPrecision(PrecisionType.MIDDLE)`, `setEnableIris(false)`, `trackBitmap`, `releaseTracker`, and the face-count reads in the `_org` save condition, the log line and the `valid` assignment. I keep the order of these calls exactly as it is.

Nothing outside these locals should need to change. The names are local to their branches, and no other file refers to them. `intent` does shadow the activity's own `intent` property inside this block, but it holds the same value, `activity.intent`, so reads through it behave the same.

A test should show that behaviour is identical. A video under one second should still only show a toast and leave the gallery open. An accepted video should produce the same `loadMediaInfos` entry: its `duration`, `resize` string for both rotation parities, `rotate`, `width` and `height`. An image with a detected face should still write the `_org` file and set `valid`. An image without a face should leave `valid` false. The cache directory choice should still follow `intent_from_type`.